Several methods on the device and profile records have names that say the opposite of what they do. `countEntries` actually deletes the terminal's network entries. `deleteEntry` actually updates an existing row. `countRows` deletes a profile by key. Callers such as the logon, login and logout paths read as if they count or delete when they don't. The names should match the real behaviour, so nobody is misled when changing these flows.

On `DeviceRecord`, `countEntries` calls `CtxDelNetCall.deleteNet` with the record's name and returns `getDeletedRows()`. So it is a delete, and it returns how many rows went. `updateEntry` calls `CtxUpiAllCall.upiAll`. `deleteEntry` calls `CtxUpdAllCall.updateAll` with the same six fields in the same order. Both return `getUpdatedRows()`, so `deleteEntry` deletes nothing. Its doc comment even admits the two send identical fields to different procedures. `logout` uses it to clear status and ref.

I'm renaming rather than changing behaviour. The procedures stay exactly as they are; only the names and doc comments change. `countEntries` becomes `deleteEntries`. `deleteEntry` becomes `updateExistingEntry`, and I reword the comment to say `updateEntry` also inserts when the row is missing. I read "upi" as upsert and "upd" as plain update, but that is my inference and worth confirming against the procedures. On `ProfileRecord`, `countRows` becomes `deleteRecord`, and its "despite the name" remark goes.

Callers must follow. That means `logout`, `AccountLoginHandler`, and `LogonHandler`, which deletes and then calls `saveEntry`. I still need to search for any other callers, including reflection or string-based lookups.

Tests should pin the mapping: `deleteEntries` hits the delete procedure and returns its deleted count, and `updateExistingEntry` hits the update-only procedure with the same six fields.